BrowseSubjectsFragment's onCreate reads its category, sort order, sort direction and documentaries flag from a field named r. That name is unclear, and the class does not compile cleanly against the current fragment base. The fragment should read these settings from the fragment's own arguments, like the other browse fragments.

Today onCreate checks whether r is non-null. If it is, it pulls the "category" parcelable, the "orderBy" and "sortDir" strings, and "showDocumentaries" (default true) from r. Nothing in this class makes clear what r is. The sibling fragments BrowseListFragment and DiscoverFragment are moving the same kind of reads over to getArguments(). So I'll have this one call getArguments() directly, keep the same null check, and keep the same keys and defaults. That way the behaviour only changes if r was something other than the arguments bundle. The class also refers to R, probably for layout or string resources, so it needs the com.obsalia.R import.

I'm keeping the order the same. Arguments are read first, and the saved state after them, so a restored fragment still overrides the argument values with what it saved. I'm not adding the savedInstanceState guard that BrowseListFragment has, because the comment here already relies on that overwrite order. I still need to check that no other member in the file uses r. A test should build the fragment with an arguments bundle and confirm the four fields. It should also check that a missing showDocumentaries key gives true, and that a restored state still wins over the arguments.